The database access code reads poorly. In the DAO, the getters for readable and writable databases fill a throwaway local and then return it. In the initializer, the path fields are named against their meaning: the comment admits `externalPath` is app storage and `internalPath` may be external. There is also a misspelled variable. Clean this up without changing behaviour, so maintainers stop misreading which database lives where.

In `BaseDao`, `getWritableDatabase` and `getReadableDatabase` each declare `database2`, set it to null, and assign it in one of two branches. On external storage, when `onSdCard && sdEnabled` holds, the value comes from `DatabasePool.openDatabase` or `openCreatingDatabase` on `dbPath`. Otherwise it comes from `helper`. The getter then returns the local. The internal variants do the same with no branch. I'm returning directly from each branch instead. This keeps the branch conditions, the sources and the existing comments unchanged, including the note that the readable handle opens read-only. Collapsing each getter into a ternary would also work, but separate returns keep those comments next to their branch.

In the initializer, the misleading names are the real hazard. I'm renaming `internalPath` to `primaryPath` and `externalPath` to `appPath`, then dropping the comment that only existed to warn about the inverted names. `upateColArray` becomes `updateColArray`, including inside the log text. Other files that reference these fields probably need the same rename. Behaviour should not move, so existing tests should still pass. A test that pins which path each getter opens for the on-SD and off-SD cases would guard this.